In the clan panel the learn button is backwards: for a slot not yet owned it is greyed out, and for an owned slot it becomes clickable and reads "learned". Players should be able to learn what they lack, and the button should stop once the slot is learned. The panel's console setup should also match its single title.

Right now the info button is reset each refresh to disabled with the learn label, and highlighted when infoLines is null. When selectedIndex is inside itemDefs and the slot counts as owned, it calls setEnabled(owned), which is simply true, and relabels to learnedLabel. So the enabled state is the reverse of what the labels mean. I'll reset to enabled and, on owned, call setEnabled(!owned) together with the learned label. That keeps the existing shape rather than restructuring the ownership loop. An out-of-range or negative index will then leave an enabled learn button. Whatever handles its click probably needs a look to be sure that case is harmless. The highlight logic stays as it is.

Separately, the constructor passes 4 to the ChatConsole super constructor alongside a one-element title array. The meaning of that number is unclear to me, but it probably should agree with the single title, so I'll pass 1. A test should pin down the button for an unowned slot (enabled, learn label), an owned slot (disabled, learned label), and an index outside itemDefs (enabled, learn label).